The DIRF 2014 export gets health-plan amounts and the IRRF table wrong. When a holder has two entries of equal value for the same plan, event type and month, they collapse into one row, so that holder's health-plan total in the PSE block is understated. The IRRF table lookup also only accepts a table whose whole validity lies inside the base year, so a table valid across year boundaries is missed. The dependant deduction then fails. Amounts should be summed per plan, holder, event type and month, and any table valid during the year should be found. The BPFDEC temp file writer should also release its file handle when an error occurs.

In getPlanosSaude the HQL selects i.valor directly and lists i.valor among the group-by columns, next to the plan name, CNPJ, ANS code, holder CPF and name, event type and payment month. The grouping does nothing except deduplicate. Two items with the same value in the same month for the same holder, plan and event type become one row, and the second amount is lost. The Javadoc says this outright. The fix is to select sum(i.valor) as VALOR_EVENTO and drop i.valor from the group by. Each group then becomes one summed row per plan, holder, event type and month.

I could instead drop the group by and sum in Java. The code already groups in the query, though, and aggregating there keeps the downstream row handling the same. The alias VALOR_EVENTO stays, so whatever reads the rows by alias should keep working. The sum's Java type may differ from the plain column's. It is probably still a numeric type such as BigDecimal or Double, but I need to check how the row is read and cast. The Javadoc should also change to describe summing instead of merging.

findTabelaIRRF currently requires t.dataInicial >= :dataInicial and t.dataFinal <= :dataFinal. That is containment, so a table whose validity runs from mid-previous-year into the base year, or past its end, is never matched. The method returns null and getTipoEventoDependentes throws, as its own comment warns. The wanted condition is overlap: t.dataInicial <= :dataFinal and t.dataFinal >= :dataInicial. Parameter binding stays the same, since both names are still used. The comments on findTabelaIRRF and getTipoEventoDependentes need to say "overlaps" and "valid in" instead of "inside".

With overlap, more tables can match a single year, for example two tables that each cover part of it. The comment already says the choice among several matches is not defined. I'm not adding an ordering here, but the behaviour stays nondeterministic when rates change mid-year, and it may need a look later. A table ending exactly on the range's first day, or starting on its last, now counts, because the bounds are inclusive. That is consistent with the date-only binding through setDate.

createWritterBlockBPFDEC opens a PrintWriter on a temp file and closes it only on the happy path. If findMovimentacaoColaborades or writterBlocoBPFDEC throws, the handle leaks. Wrapping the work in try with close in finally fixes that without changing the output. I keep the flush inside the try, matching the existing sequence.

Tests should cover a holder with two identical-valued items in one month for one plan, checking that the summed amount appears once. Items in different months should stay as separate rows. A third case is two event types in the same month, which the grouping keeps apart. For the IRRF lookup, tests should check that a table spanning the year boundary is found and that a table wholly outside the year is not. An exact edge-touching date should match. A missing table should still yield null.